The home screen looks interactive but does nothing when tapped. The "explore cities" tiles are plain labels: tapping a city does not start a search for it. The classifieds rows (last search, saved searches, similar classifieds, newest for sale or rent) have no working "see more" action, so users cannot get from a row to its full results. Tapping an explore tile should open the Search tab with that city as the search location. A row that leads on should show its action, and tapping it should open that row's search or its list under the row's title.

Right now `RowHomeSectionBinding` binds only the title, the subtitle and the horizontal recycler. The row layout is meant to carry an action button, but the binding never looks it up, never sets its visibility and never gives it a click listener. `ExploreAdapter.onBindViewHolder` only sets each tile's label text. `ExploreRowClickHandler` already knows what each click should do: explore items carry a `queryToLoad`, saved searches forward their params, and classifieds rows ask for a list with the row's search and header title. Nothing in the adapter calls into it, though. Its callbacks also call `openSearch` and `openClassifieds` on a `HomeSectionClickListener` type, and the handler uses a `HomeSectionType`. As far as I can tell, the callback interface the activity actually implements is `SearchCallbacks`, with `onSearchQueryApplied` and `openSeeMoreClassifieds`, and the section enum is `SectionType`. That still needs a check, but if so the handler cannot reach the activity even once it is wired in.

So there are two pieces of work. In the handler, I'll keep its existing names by importing `SearchCallbacks` as `HomeSectionClickListener` and `SectionType` as `HomeSectionType`, and rename the calls to `onSearchQueryApplied` and `openSeeMoreClassifieds`. That is smaller than rewriting every `when` branch, and its parent-fragment-then-activity lookup stays as it is. In the adapter, each tile's bind sets a click listener that calls `dispatchExploreClick` with its element. The row binding looks up `sectionAction`, shows it only for a fixed set of types and sends clicks through `dispatchSectionClick`. That set is last search, both saved searches, similar classifieds, and newest for sale and for rent. I'm keeping routing inside the handler rather than putting a second `when` in the binding, so the rule for what a click does lives in one place.

Some edge cases. A null section hides the action, and the listener's `section?.let` makes a click a no-op. Holders are recycled, so visibility and the listener must be set on every bind, not only when the holder is created. `POPULAR_CLASSIFIEDS` has a branch in the handler but stays out of the action set. That follows the existing rule, though it may deserve a second look.

A Robolectric test through `MainActivity` should show the full path. Create an explore holder with view type 8, bind it to the `EXPLORE_CITIES` section and click its first tile. The current destination should then be `navigation_search_screen`, and `SharedPreferencesHelper.getQuery()` should have a single location with id "BRUSSELS". Then go back to home, bind a row holder with view type 0 to `NEWEST_CLASSIFIEDS_FOR_SALE` and check that its action is visible. Clicking it should land on `homeSeeMoreClassifiedsFragment`.